The renderer calls its sprite batch, sprite array and colour through single-letter method names like a(), b(), d() and e(). These say nothing about what each call does, and the same code is hard to read or check against the graphics library's real API. The calls should use the library's descriptive method names, keeping behaviour exactly the same.

In SpriteQueueRenderer, flush() calls batch.a(ScreenCamera.matrix) and then batch.b(). end() calls batch.d(). dispose() calls sprites.e() on the pooled array and batch.e() to fetch the colour it later restores. Going by the arguments and where the calls sit, these are setProjectionMatrix, begin, end, sort and getColor. I'll switch to those names. The order and the arguments stay the same, so the draw order and the colour restore after tinted sprites should not change. One oddity needs care: batch.e() returns a Color, and a mistaken mapping here would break that restore.

The same renaming applies elsewhere. Color fields p/q/r/s become r/g/b/a, MathUtils a/b become sin/cos, the camera calls get real names, and Gdx.g becomes Gdx.gl. A Color field mapped wrong would quietly swap channels, so I need to be strict there. For checking, a compile against the library is the main gate. A quick render should confirm that the sprite layering and the tint restore look the same as before.